The gym switcher bottom sheet takes its effects list as a type imported from an unresolved `unnamed` package. Because of that, it does not line up with the real Compose runtime types used elsewhere for view-effect bookkeeping. It should accept the standard Compose snapshot list of ints, so the module compiles against real Compose types.

Right now `GymSwitcherBottomSheet` declares `effects` as `StateList<Int>`, imported from `unnamed`, which is not a real library package. The surrounding code is moving off these placeholders: the processed-events holder returned by `rememberProcessedEvents` and held by `ViewEffectLauncher` becomes `SnapshotStateList`, alongside `Composer`, `State` and `SharedFlow`. So the bottom sheet's parameter should be `SnapshotStateList<Int>` from `androidx.compose.runtime.snapshots`. Then callers passing the remembered processed-events list can hand it straight through without conversion.

I keep the element type as `Int` and don't widen it to `List<Int>` or `MutableList<Int>`. The snapshot list is what makes changes observable to composition, and the launcher already expects that concrete type. The function body probably needs no change beyond the import, but callers that build the list still need a look to make sure they produce a `SnapshotStateList`. A test should at least confirm the sheet composes when given a remembered snapshot list.